In RsaCipher's block-processing method, the local variables for the input block and its big-integer form are named mm and mb. The names say nothing, so the arithmetic is hard to follow. Rename them to say what they hold, and change no behaviour.

The method first rejects input that is too large. It then takes the slice to encrypt. If offset is zero and length covers the whole array, it uses input directly. Otherwise it copies length bytes into a fresh array. That array becomes a non-negative BigInt, which is raised with modPow using key.second as the exponent and key.first as the modulus. The result goes through toByteArray, and a leading zero sign byte is dropped when the output is longer than blockSize(). The names mm and mb are unclear, so readers have to trace each use to see that one is the raw bytes and the other is the numeric value.

I rename them block and value. This is purely local, because both variables are declared and used only in this method. No signature, field or caller changes. I leave outb alone since it already reads acceptably. Behaviour must stay identical, including the no-copy path when the whole array is used. Existing round-trip tests on whole arrays and on offset slices should still pass unchanged.